The shared Gson accessor is called `GsonHolder.b()`, and that name tells readers nothing. Rename it to something self-describing so call sites across the tests and ad-parsing code read clearly. The shared instance and parsing behaviour should stay exactly as they are.

Right now `GsonHolder` exposes its single static `Gson` instance through `b()`. Call sites like `GsonHolder.b().fromJson(..., BaseAdInfo.class)` in this tracking test, the dispatcher, `Brick`, and several view and impl tests give no hint of what they receive. The fix is purely a rename of the accessor to `getGson()`. Returning the same static `GSON` field keeps all parsing identical. I prefer a rename over adding a second, well-named method next to `b()`. Keeping both would leave two names for one thing, and the cryptic one would keep getting used.

Because the method is public and static, every caller has to switch in the same change or the build breaks. That includes tests like `adEventsCarryCommonParamsAndTheEventsMonitorUrls` and `AdDispatcher`'s parsing loop, and probably other files I still need to check. No new test is needed. The existing tests that build `BaseAdInfo` from JSON already cover the behaviour, as long as they compile and pass unchanged.